With the org tree shown, a parent organization's own balance rows do not appear as their own line under its org summary row. The summary row absorbs them, so the children under that summary cover only the subordinate orgs and do not add up to it. A parent org's own row should sit beside its subordinates' rows at every account level, and the child rows should sum to the group row.

Today `getChildValue` in `OrgTreeFactory` returns null for two cases: rows whose org has no long number, and rows whose org long number equals the parent node's value, meaning the org is itself a parent. In the second case the rows stay at that org's own node. They carry the same org long number as the node's summary row. `BalGroup` equality ignores the long number, so those rows fall into the same group as the summary row. `AccountSumTreeNode` then skips a row whose org level is deeper than the existing sum row's level. The parent org's own amounts therefore never show up as a separate child line.

I want to keep the two cases apart. When the org is a parent, I set each row's org long number to the parent's long number plus `TreeNodeUtil.ORG_LONG_NUM_SPLIT`, which gives it an empty last segment. It still sorts right after the summary row and still points at it, but it is now distinct. For that to work, `BalGroup` has to include the org long number in `equals` and `hashCode`. Once that is in place, the org-level skip in `AccountSumTreeNode` can go.

The test should check at the parent account 5102 that there are four rows: one group row and three children, with the main org's own row first. The children should sum to the group row's amounts, and each child should have the group's rowid as its pid and org level 1.